The room screen tests press buttons in different ways. The mic toggle test sends its own synthetic touch sequence through a private helper in the test class. The add-device and invite-friend tests use a plain click instead. Because of this, some tests skip the real touch path that the app's views respond to, and there are now two tap mechanisms to maintain. I want every button press in these tests to go through one shared app-level tap routine, so they exercise touch handling the same way and the private copy disappears.

Right now RoomScreenTest has a private static tap(View) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5), with the up event stamped 50 ms after the down. It then calls idle(100). The mic test uses this helper on the mic's parent container. Other tests, such as the room_add_device button and the invite_user header button, call click(...) from the base ScreenTest. That probably goes through performClick or something similar instead of dispatching touches. So some presses go through touch dispatch and others do not, and a view that reacts to touch events and not to click listeners could behave differently depending on which one a test uses.

My plan is to send all of these presses through com.bralavan.connect.AppRun.tap, which I expect already exists as a shared tap routine. I use the fully qualified name inline because the class is in another package and these are the only references. Once the local helper is gone, the SystemClock and MotionEvent imports have no users and should go. I'm keeping click(...) for create_room on the invite screen, since that is a plain button on a started activity and not one of the screen's own controls. I need to check that AppRun.tap's signature takes a View and that it does enough idling or settling afterward. The old helper idled 100 ms, and the waitFor calls that follow depend on the press having been delivered. I also need to check whether AppRun.tap throws a checked exception, since these tests already declare throws Exception.

The mic test still sleeps 500 ms between taps, because the mic ignores a second tap within 400 ms of real time. That still applies whatever the tap mechanism is. The tests should show that the wave becomes visible after the first tap and the publish stream starts, that the stream stops after the second tap, and that add-device and invite still open their activities through the shared tap.